When fetching the chat token fails (empty response, failure data, a non-200 code, a missing chatDomain, or a parse exception), the failure is reported straight from the background worker. It should go through the same handler thread as the rest of the connection state changes. It must also still carry its specific reason, rather than collapsing into the generic network error. Separately, after a disconnect the DISCONNECT status can still describe an earlier failure. A plain disconnect should report the "not connected" description, so listeners don't show a stale error.

Right now the token request runs on an executor. Its success path already hands off to the handler with GET_TOKEN_SUCCESS, because login() has to run on the handler thread. Every failure path, though, calls connectFail directly from the worker thread. That updates connect_status and notifies listeners off the handler thread, racing with whatever the handler is doing. Meanwhile, the handler's GET_TOKEN_FAIL case either logs a reconnect and calls getToken again, or falls back to connectFail(DISCONNECT_NET_EXCEPTION), which loses any specific reason.

I'll send these failures to the handler as a GET_TOKEN_FAIL message, with arg1 set to 1 and the description in obj. In the fallback branch the handler uses that description when arg1 is 1, and DISCONNECT_NET_EXCEPTION otherwise, so existing senders of GET_TOKEN_FAIL keep their current behaviour. A small helper keeps the five call sites uniform. Reusing GET_TOKEN_FAIL rather than adding a new message type keeps the reconnect logic in one place. It also means token failures probably go through the same retry condition before being reported. I should confirm that retrying on, say, a non-200 code is acceptable. A null e.getMessage() would reach connectFail as null, the same as before.

ConnectStatus appears to be an enum whose describe field can be changed, so DISCONNECT keeps whatever describe was last set on it, probably by connectFail. In disconnect, when isReplaceStatus is true, I'll reset it to DISCONNECT_UNUNITED before assigning it. Tests should check three things. First, each token failure reaches listeners on the handler thread with its own message once retries are exhausted. Second, a GET_TOKEN_FAIL sent without arg1 still reports DISCONNECT_NET_EXCEPTION. Third, a disconnect that follows a failure reports DISCONNECT_UNUNITED.